Several parameters in the image-loading helper have misleading names: the Context is called `content` and the ImageView target is called `callback`. Readers mistake them for text and a listener. They should be renamed to say what they are, and behavior must stay exactly the same.

In ImageRequesHttp, `initImageLoad` and `getImageRequest` take a Context named `content`. `getImageRequest` also takes an ImageView named `callback`. The Context goes to `GlobalUtil.getRequestQueue` and to `getExternalCacheDir` for the DiskBitmapCache, which is sized at 80 * 1024 * 1024. The ImageView is just the view that `ImageRequest.ImageFadeDownloadRequest` fills, so calling it `callback` suggests a listener that does not exist. I rename them to `context` and `imageView`. The same kind of cleanup is happening elsewhere in the project: `flagId` becomes `gameCode` or `machineId`, and `errorNo` becomes `error`. I keep this file to the same rule of local renames only.

I am not renaming the class itself, even though its name looks misspelled. That would touch every caller, and this change is meant to rename parameters only. Java callers pass arguments by position, so the public signature does not change in any way that matters to them. The lazy null check on `imageLoader` and the order of the arguments stay the same. No new test is needed beyond checking that the code compiles and that image loading still works.